The product tab's section titles ("new products" and the default products heading) still read their text through an accessor that the reworked string-resource classes no longer use. The tab should read titles the same way the rest of the deal screens now do, so it keeps building and showing the right text.

ProductTabHolder builds its adapter list with two title rows, from TitleKeys.newProductsTitle and TitleKeys.defaultProductsTitle, and reads both through getText(). TitleKeys is now a Resource2 subclass, and its own documentation says each member reads its text with getValue(). The other deal screens already use the same accessor: HomeTabHolder, MyFavoritesBinder and StoreDetailBinder now call getValue() on their keys. So this holder is one more caller to bring in line. Whether getText() still exists on Resource2 needs a check, but keeping it would leave two ways to do the same thing.

The fix is just switching both calls to getValue(). The surrounding logic stays as it is: the new section adds its title before the placeholders used while loading, and the old products get their title too. A quick check should confirm that each title row gets the resolved string for its key and not an empty or raw key.